PagerIndicatorListBinding, the binding for an indicator plus its RecyclerView, has no static way to inflate itself. Callers cannot get a bound instance from a LayoutInflater the way other bindings allow. It should offer the usual inflate entry points, both the plain form and the root/attach form, so screens can create it directly.

Today PagerIndicatorListBinding is an abstract ViewDataBinding that exposes a DEFAULT_VALUE constant and two view fields, indicator and recyclerView. It offers no way to create an instance. That leaves callers to go through DataBindingUtil themselves and to know which layout backs the class. Other bindings in this set, such as IconsBaseBinding, SearchBaseBinding and MapBaseBinding, are getting the same pair of static inflate methods. I want this class to match them so call sites stay uniform.

I will add an inflate(inflater) overload that delegates with a null root and attachToRoot false. A second overload will call DataBindingUtil.inflate with R.layout.activity_images_zoom. I am choosing that layout because it probably holds the indicator and the list, though I still need to check that its generated binding type is assignable to this class. A test should inflate the binding both with and without a root and confirm that indicator and recyclerView are non-null. It should also confirm that attachToRoot controls whether the view is added to the parent.